The bindItem methods in the list adapters hold each row's data in a local called `d`. It is the same in ActivityAdapter, CallAdapter, CarAdapter and AddressAdapter. Across several lines of title, join count, start and end times, picture URL and isJoin lookups, a one-letter name is hard to scan and hard to search for. Give the row map a descriptive name across these adapters so the binding code reads clearly. How each row displays and behaves must stay exactly the same.

In ActivityAdapter.bindItem, the row is fetched with data.get(position) and kept in a final Map<String, Object> named `d`. That map supplies the title, the "累计…人报名" join count, and the start and end times. The times are given a "000" suffix before Long.parseLong and then formatted with "yyyy年MM月dd日". The map also supplies the picurl path for ImageLoader and the isJoin check, which decides whether the join button shows. Nothing is broken. The problem is that `d` is opaque and shows up many times in one dense method.

I'll rename it to `item` and keep every expression as it is: the same keys, the same toString calls, the same concatenation. The local is final because the click listeners may read it, so the rename has to reach any use inside those anonymous classes too. I'll choose `item` rather than something like `row` or `activity` so it matches the sibling adapters, where the same change is being made. I won't fold the repeated date formatting into a helper here. That would change more than a rename and would blur the review.

Edge cases stay as they are. A missing "title", "picurl" or "isJoin" still throws when toString is called, and a bad time value still fails in parseLong. I'm keeping that deliberately out of scope for a name-only change. There is no behaviour to test beyond compiling. A quick check that an activity row still shows the same title, count, date range and join-button visibility is enough.